The shared Robolectric test driver can only start the app the way a launcher icon does, with no extras. Push-notification flows deliver their payload as extras on that same launch, so there is no way to test that a notification tap opens the menu and then the right song. A second launch also fails, because permissions granted earlier mean no prompt appears. Finally, the song-list helper returns only the bare activity, so tests cannot drive its lifecycle. The driver needs to support notification-style launches, repeated launches and lifecycle control so push and service behaviour can be covered.

Right now `launch()` builds a MAIN/LAUNCHER intent restricted to the app's package, resolves the launcher activity and starts it. Nothing on that intent can carry a payload. Push tests need the `message` extra to arrive at the splash screen just as a tapped notification would deliver it. I'll add an overload that accepts a Bundle and puts it on the launcher intent. The no-argument form delegates with an empty Bundle, so existing callers behave as before. `launchToMenu` gets the same pair of overloads, and the extras pass through into `launch`. A test can then check that the menu intent carries `fromNotification`.

`answerPermissions` assumes a permission request exists and reads `request.requestedPermissions` straight away. When permissions were already granted earlier in the same test class, for example by a `@Before` that launched the menu, the splash probably doesn't ask again. `getLastRequestedPermission()` then returns null and the helper crashes. Treating null as "no prompt" and returning early is the honest reading of what happens on a device. I'd rather handle it there than make every caller reset permission state. It also means the helper won't consume a started activity that isn't a prompt.

`openSongList` currently calls `.setup().get()` and throws the controller away. Service tests need to pause, resume or destroy the song screen, for instance to check that the notification and player follow the next song. So it should return the `ActivityController<MainActivity>`. Callers that only want the activity, like `SongListTest`, switch to `.get()`. I also need to check other callers of `openSongList` across the test suite so none still expect a bare `MainActivity`. Returning the controller is better than adding a parallel method, because one helper stays the single way in. The main-looper idle still runs before returning either way.

The tests should pin down three things. A launch with a `message` extra reaches the menu intent as `fromNotification` and then opens MainActivity with that song. A launch after permissions were already granted does not throw. The song list stays usable through its controller. The empty-Bundle default must leave the plain launch path unchanged for the existing tests.